When the update dialog starts downloading the update, the progress bar is reset and the button is disabled, and nothing further happens. The bar never moves, the button stays disabled, and the user can neither install the finished file nor retry a failed download. The dialog should follow the download through to completion or failure.

The download handler opens the file when the button's tag holds a path. Otherwise it enqueues a request with DownloadManager, disables the button and sets progress to 0. The task id that enqueue returns is thrown away, so nothing ties this dialog to that download. The worker already posts DownloadEvent on EventBus with taskId, state, progress and path, so I keep the id and register a small subscriber for that id. On the main thread it updates the bar when state is 1. On state 2 it fills the bar, stores event.path in the button's tag so the existing open-file branch installs it, and marks the info completed. For any state of 2 or higher it re-enables the button and unregisters itself. This keeps the download code unchanged and avoids polling.

Filtering by taskId matters, because other downloads post to the same bus. The subscriber must unregister on every final state, including failure, or it leaks. For the same reason the worker test's awaitEvent should match on taskId instead of taking whatever event arrives first, since other tests' downloads can still be posting. A test should show that a completed event for the matching id sets the tag and enables the button, and that events for another id are ignored.